On the all-producers list, a pull-to-refresh after scrolling past the first page ("See all") does not go back to the first page. It asks for whatever page is current. A refresh should show the first page from the top again, with later pages loading on scroll.

Right now onRefresh in AllProducersListFragment calls producerCommunicator.getAllProducers with the stored search text and the fragment's page field. page is never reset there. After scrolling loads the next page, a swipe refresh requests that later page instead of page 0, so the list does not start over. The search-text handling leaves page alone on purpose, and its comment says a reload asks for the current page. That behaviour is right for a reload on resume, so I don't want to reset page in the query handler. I only want to reset it when a refresh actually fires. The fix is to set page to 0 inside onRefresh just before the request, when dontCallOnRefresh is false. I'll also update the comment to say resume keeps the page and refresh restarts at 0.

The test should pin this down. It runs after the list has been scrolled to 22 items. A refresh should bring the list back to 20 items, with "Adega Verde Minho" as the first producer name. A scroll should then reach 22 items again, which shows paging still continues correctly after the reset.